PrefsTest can depend on which tests ran before it. Other tests now write preferences through the app's shared SharedPref singleton, and that state can survive into PrefsTest. Each PrefsTest case should start with no singleton left over, so it checks only its own writes, whatever the test order.

PrefsTest gets its context from RuntimeEnvironment.getApplication() and checks that SharedPref stores each type in the config file. SharedPref keeps a static `instance` that nothing resets between tests. Robolectric gives each test a fresh application, so an instance made earlier probably still points at an old context or its preferences. QNCompassActivityTest now turns GPS off through GlobalConfig, and the new location test changes the unit settings, so more tests create that singleton first. PrefsTest could then read or write through a stale object and pass or fail depending on order.

I can't make SharedPref itself reset per test without changing production code just for tests. So I'll add a @Before in PrefsTest that sets the static `instance` field to null through the Fixes.setStatic test helper. The next access then builds a fresh singleton on the current application. Other test classes that go through the singleton may need the same reset, which still needs a look. The existing assertions already cover the behaviour. What they must pin down is that every stored type reads back from the config file in a fresh environment, whatever ran before.